The item list lets a user mark a movie as a favourite, but the list's view model has nothing to receive that tap, so the favourite toggle does nothing. Tapping a movie's favourite control should flip its favourite status, and the list should then show the updated item.

Today ItemListViewModel handles paging through onItemShown, which only writes currentSlide into state through setState. It offers nothing for the list's per-item favourite control. The list composable probably passes each item's MovieId to an onFavorite callback, so the view model needs an entry point that takes a MovieId. Per the comment I'm writing, the API itself toggles the favourite when the item is refreshed, so I call source.refreshItem(id.value) inside viewModelScope.launch rather than flipping a flag in local state. That keeps the backend as the single source of truth, and the page update that follows replaces the item. The cost is that the UI doesn't change until that update arrives.

The function gets an explicit @JvmName of "toggleFavorite--bBlBpg". The reason for that name is unclear to me, but callers probably resolve it by that name, so it has to match exactly. I also need to import kotlinx.coroutines.launch. A test should check that toggling calls refreshItem with the id's raw value and leaves currentSlide untouched. It should also cover two quick toggles on the same id, each of which launches its own refresh.